The circle screen's alert-loading code no longer fits the fragment and request helpers it depends on. The dialog-visibility field and the job-detail request helper now go by other names, and the parameter maps are typed loosely. The alert and job-detail loading should keep working against the current members.

Today loadAlert fetches the type-2 advertisement. It stores the data in myDialog, which throws when the data is null. It sets the fragment's show field to 1 only when is_alert() is 1 and to 0 otherwise. Then it launches a coroutine on Main that requests the job detail by job_id through jobDetailRequest. The fragment probably now calls its flag isShow, and the helper is probably requestJobDetail. So this extension has to follow those names, or it won't compile against them. Whatever reads the flag and calls the helper probably needs a look too, to confirm the renames are consistent. I keep the behaviour exactly as it is: the same 1/0 mapping, the null-data throw that skips both the flag and the detail request, and mJobDetailBean left unchanged on failure.

While I'm here I'm replacing the MutableMap<String?, Any?> declarations with plain ArrayMap<String, Any?>, the same as in requestPage. The job-id map becomes ArrayMap<String, Any>. That tightening only compiles if requestJobDetail takes that map type, so I need to check its signature. It also needs myDialog.job_id to be non-null, or the assignment will fail to compile. A test should check that is_alert() of 1 gives isShow 1, and that any other value gives 0. It should also check that a failed job-detail response leaves mJobDetailBean as it was.